Two composables in this file, IconTextRow and RatingBadge, draw their outlined shapes through an opaque helper, jl5.w, that takes a modifier, a width, a color value and a shape. Nobody reading the code can easily tell that this adds a border. The helper should be replaced with the standard Compose border modifier so the intent is obvious and the code depends on the public API. Each border must keep its current thickness, the same theme color and the same shape.

Right now both sites wrap an existing modifier chain in jl5.w. In IconTextRow the chain is p37.O(modifierCompanion, shape, composerImpl), the width is borderWidth, and the color comes from nte.u(composerImpl).s(). In RatingBadge the chain is the background modifier from bsb.h, the width is 1.0f, and the color is AppColors.s() read through composerImpl.consume(colors). Both use the same shape for the border as for the clip or background. From the argument order I read jl5.w as a border call. Another file is replacing jl5.P with Modifier.graphicsLayer in the same way, so this fits an ongoing effort to move to named Compose APIs.

I plan to chain .border(width, color, shape) onto the same receiver so the modifier order stays as it is. The border still comes after the clip or background, which matters for how it draws. Two conversions need care. borderWidth and 1.0f are raw floats, so I wrap them in Dp(...). The theme color is probably a packed value rather than a Color, so I build it with Color(value.toULong()). If s() actually returns a packed color as a Long, that gives the same color back. That assumption is worth confirming against the AppColors type. Otherwise the border could show the wrong color even though the code compiles. I also need imports for border, Dp and Color.

A test should pin down two things for each site: the border appears at the same width, and it uses the theme's s() color with the same rounded shape. A screenshot of the rating badge and the icon row, compared with the current output, would catch any color-packing mismatch.